Call transfer is offered to the wrong accounts. It shows up when no transfer prefix is configured and stays hidden when one is set, unless HTTP transfer is on. Transfer should be available only when a prefix exists or HTTP transfer is enabled. Also, starting a transfer without a valid request address should end cleanly instead of leaving the transfer stuck.

Right now isTransferAvailable returns true when the TransferPrefix string is empty, OR'd with FeatureHTTPTransfer. The condition is inverted. An account with a prefix is told transfer is unavailable unless HTTP transfer is also on, and an account without one is told it is available. The fix is to negate the emptiness check. The doc comment on TransferViewModel.isTransferEnabled describes the same rule ("no transfer prefix needed"), so it needs to be reworded to "a transfer prefix set". Whether that method delegates here still needs a look.

In the transfer request path, requestUri can still be null when it reaches the toString call, which probably throws while the transfer flags are set. I want to bail out at that point. I'll clear transferInProgress on the manager, and also on MainFragmentActivity when appContext is one. Then I'll call notifyTransferState so listeners see that the transfer ended, and return. I'd rather do this than build a fallback URI, because there is nothing sensible to send.

Tests should cover all four combinations of prefix set or empty and HTTP transfer on or off. They should also check that a null request URI leaves transfer not in progress and that notifyTransferState fires.